On the add-family-member screen, the mama, papa and other buttons are toggled with three ad-hoc click handlers that only flip checked states. The member's role is never actually recorded. Picking one of these buttons should both keep the choice exclusive and set the member's role, so the next step knows who is being added.

Right now each of the three relation buttons has an inline lambda. It unchecks the other two and checks itself, and that is all it does. Nothing tells the fragment or the view model which relation was chosen. Those click handlers also repeat the same logic three times with only the button order changed. The binding is moving these buttons from MaterialButton to a CheckableButton custom view, so the checked state belongs to that view now. I want a single shared listener that takes the two buttons to uncheck, the fragment, the button itself and an index. The index is 0 for mama, 1 for papa and 2 for other. One class then covers the exclusive toggle and the role selection, instead of three more copies of the lambdas.

Edge cases: tapping an already checked button should leave it checked, not toggle it off, and should not report a different role. The index mapping to roles needs to match whatever the listener and view model expect, and that needs a look. A test should click each button and check two things: exactly one button is checked, and the role recorded for the member matches that button.